NatSettingsService has some noisy constructs left over. One place spells the response status with its fully qualified javax.ws.rs.core.Response name. Another builds an error code with a (long) cast on an int literal. Readers stumble over both. Bring this file in line with the readability cleanup happening across the service layer, without changing what any error reports.

In NatSettingsService, the error thrown when the parent product's NAT save fails or gets no response passes javax.ws.rs.core.Response.Status.BAD_REQUEST with the full package path. The catch block for the monitoring NAT port passes (long) 1112001 as its code. Neither form changes behaviour. They just make the lines harder to scan, and they don't match the nearby services. Those are being tidied to pass plain long literals like 1112011L and to drop redundant Long.valueOf wrappers, new String copies and empty varargs arrays.

I'll write Response.Status.BAD_REQUEST and 1112001L. Using the short name needs Response to resolve to javax.ws.rs.core.Response in this file. That could come from an existing import or a new one, and I still need to check it doesn't clash with some other Response type. The DCAPIException overloads still get a long, so the same constructors are picked. Codes 1112000 and 1112001, the messages and the BAD_REQUEST status all stay the same. A test only needs to confirm the same exception codes and status come out on both failure paths.